Two test classes named ProductListTest, in different packages, each carry their own copy of the helpers that type a search into the product list and read back the rows as "[family] code availability" strings. The same duplication exists between two PlanningTest classes for reading meetings and the agenda. When the screen or the row format changes, both copies must be edited and can silently drift apart. There should be a single definition of each helper that both test classes use, with the tests' behaviour unchanged.

In the pridaDex ProductListTest, private static `search` fills `id_txt_search` and dispatches an ENTER key event. It then returns `rows`, which walks the children of `id_lin_include`. For each row it adds the family name in brackets only when `id_lin_header` is visible, appends the product code, and appends the availability only when `id_lin_dispo` is visible. A small `text` helper reads a TextView. The commande ProductListTest has the same `search` and `rows`, currently private. The only difference is that its `rows` gets the layout through its own `list(screen)`. The two copies are plainly duplicates, and the same pattern holds for `meetings` and `agenda` in the two PlanningTest classes.

I'm keeping the commande versions as the single copy. I'll make them public and static-import `search` and `rows` into the pridaDex class, then delete its private copies along with `text`. Both classes extend AppTest, so the base class is the obvious other home. But these helpers know the ids of one particular screen, and AppTest is shared by every test, so I'd rather leave them next to the screen they describe. The class names are the same, but static-importing methods from another package's ProductListTest works as long as I don't import the class itself. I still need to check that nothing else in the pridaDex class calls `text(View, int)`. Imports that become unused (KeyEvent, EditText, LinearLayout, ArrayList) go. TextView stays, since the Spinner and TextView imports are still there.

The PlanningTest pair in talneNo gets the same treatment with `meetings` and `agenda`, and `ColorDrawable` and `ArrayList` drop out of its imports. No new test is needed. The existing assertions on the row and agenda strings should pass unchanged, and that is what shows the shared helpers produce the same format.